The loading layout's retry wiring is awkward and inconsistent. Callers pass a three-slot listener call with two nulls, and some screens use setClickListeners while others use setListeners. Retry is the only listener anyone actually sets. Every screen, including the recharge records screen, should register its retry action the same clear way. Login callbacks should take the login result type instead of UserInfo.

Right now the recharge records activity binds its LoadingLayout in setup and calls setClickListeners with null, a RechargeRecordsClickListener, and null. Only the middle slot, the retry handler, is meaningful. Other screens do the same thing through a differently named setListeners. I am switching every caller to a single-purpose setOnRetryListener. That keeps the intent readable and drops the positional nulls, which are easy to get in the wrong order. The binding still has to happen before loadRecords, because that sets the layout's state straight away, so the ordering comment stays true.

Alongside this, onLoginResult in BaseActivity takes a LoginInfo, so this override has to change its signature and import to match or it won't compile. The body still reloads only when the argument is non-null. The other activities get the same listener change, and several also move from ActionRequester.execute to get. A test should check that tapping retry in the ERROR state still calls loadRecords, and that a null login result leaves the screen unchanged.